The speed-test tests leave gaps and are fragile. After a completed run, nothing checks that the remove-ads button appears or that the start button reads "Test again". Two tests also copy the setup that starts a test instead of sharing the existing helper. The back-button test stops a running test but ends at once, so its download connections may still be reading when the next test begins. That can make later tests flaky. The wanted outcome is tests that cover the end-of-run screen state, share one start path, and stay independent of each other.

Right now `start()` creates a throwaway `new AppHost()`, opens the "start" tab and clicks `startButton`. Two tests, `screenOffKeepsTheTestRunningWhilePaused` and `backDuringATestAsksNoGoesOnYesLeaves`, skip the helper because they need the `AppHost` afterwards, for example to call `host.controller("start").pause()`. So they repeat the same three lines. I'll make the host a field that `start()` assigns. Then both tests can call `start()` and still reach `host`. Each test calls `start()` once, so a single field is enough and there is no sharing across tests within a run.

In the full-run test, the assertions stop at the result text, IP and an enabled start button. I'll add checks that `removeAdsButton` is shown (through `AppHost.shown`) and that the start button label is "Test again". That pins the post-run UI. The text must match the string the app actually sets, which I'll confirm in the resources.

The back test ends by pausing the controller and asserting that `globalTestStatus` is false and `DownloadTest.globalStopFlag` is true. Setting the flag doesn't kill the download threads right away. They probably only notice it on their next read from the stub `SpeedServer`. If the test returns at that point, those threads can overlap the next test's setup and reset the flag or hit its server. The clean fix would be to join the worker threads, but no such hook appears in this test's code. So I'll sleep for a second at the end, with a comment explaining why, and the method will declare `InterruptedException`. A fixed sleep is crude, but it is contained and keeps the production code unchanged.